The ad-cache class in the Unweariableness package, and the pools it holds, have names that say nothing about what they do. Queenweed, Semisuburban(), Unweariableness_3, Masons and the like make every call site hard to follow. The draw-video ad class Cacao calls this cache after each draw-ad callback to preload the next waterfall round, and a reader cannot tell that from the code. The cache and its accessors should get descriptive names across the SDK and its tests, and preloading must behave exactly as it does now.

Cacao, the UnionDrawVideoAd implementation, reaches the shared ad cache in five places. These sit in the TT draw and express callbacks, in the two Cacao.this.adInfo callbacks and on the GDT path. Each site first calls Semisuburban_2.Panorpa and Semisuburban_2.Frontlessness on the ad info. Then it calls preloadDrawAdWf(adSlot) on the singleton, which it gets through Queenweed.Semisuburban(). The class itself is being renamed to AdCache, and its accessor to getInstance(). So these fully qualified references must move with it, or the file stops compiling.

I keep the calls fully qualified as com.lannevel.union.sdk.Unweariableness.AdCache. I don't add an import. Cacao already uses long package paths next to the cache calls, and there is a com.lannevel.union.sdk.Queenweed package whose BannerCache the tests reference. A short name could get confused with other classes of the same name in other packages, so the full path is the safer choice. Only the receiver changes. The adSlot argument and the calls to Panorpa and Frontlessness stay as they are, and so do the relativeLayout handling after some of the sites and their order around the preload. I leave the other odd names in Cacao, such as Semisuburban_2, alone for now. Renaming everything at once would make this step harder to review.

The same rename reaches well beyond this file. AdSlotDispatcher calls the cache as well and also swaps Fabulosity.Panorpa for WaterfallReset.reset. The tests get new names: AdCacheCleaner.removeInvalidFeedPrimary, and Panorpa_2 becomes AdPoolState with removeTakenBannerPrimary. The pools move to descriptive fields, for example Unweariableness_3 to feedPrimary and Masons to rewardPool. I still need to search the project for every remaining use of Queenweed.Semisuburban() and of the old pool field names. Reflection, or a string that mentions a class name, would not show up as a compile error, so I should check for those too.

There is no change in behaviour to test. DrawVideoExample should show that preloadDrawAdWf through getInstance() still fills feedPrimary for the slot and that clearing it between tests still works. BiddingExample should keep its exact winner and pool strings for feed and banner selection. If those assertions pass with only the names changed, the rename is correct.